When a parameter-in-message notification is created or updated, the screen that opened the flow cannot tell whether the save worked. The processing flag is cleared on both success and failure, and no outcome is ever reported. The base notification-type view model also exposes its state loosely, so each subclass copies and reads fields without a precise type. The parameter-in-message screen should build against the reworked shared notification components and report a success or failure status when a save finishes.

Today the base NotificationTypeViewModel holds `_uiState` as `MutableStateFlow<out NotificationTypeUiState>`. When createNotification or updateNotification finishes, it calls copyUiState with only `notificationProcessing = false`. ParamInMessageNotificationViewModel overrides copyUiState, but its `notificationProcessingStatus` parameter is non-nullable. The base class, though, passes `null` when it initialises from a template, and the type has to allow that once a status is carried through. The subclass also fetches its template through `getNotificationTemplate()`, while the base already keeps a protected `notificationTemplate` property.

The base is becoming generic, `NotificationTypeViewModel<T : NotificationTypeUiState>`, so I declare ParamInMessageNotificationViewModel as `NotificationTypeViewModel<ParamInMessageNotificationUiState>`. The new AlarmNotificationViewModel is declared the same way. The base will then set FAILURE or SUCCESS along with clearing the processing flag, so the copyUiState override must accept `NotificationProcessingStatus?`. When saving limits I read the inherited `notificationTemplate` directly and still return early if it is null, rather than keeping a separate getter. The screen already reads `isLowLimitCorrect` and `isHighLimitCorrect`, and those names probably come from a reworked ParamInMessageNotificationUiState. I rename the `lowLimitCorrect`/`highLimitCorrect` arguments in both `copy` calls to match. The local validation variables keep their names.

The screen also needs to switch to `handleUiEvent` with NotificationTypeUiEvent and to the renamed component parameters. Other subclasses of the base need the same generic parameter and the nullable signature. Tests should check that a failed create sets FAILURE and a successful one sets SUCCESS, with processing false in both cases. They should also check that initialising from a template leaves the status null, and that validation writes the two limit-correct flags.